Several Robolectric test classes each carry their own copy of the same setup chores. They clear the app's preferences in a per-class before-hook, sign a test user in, fake an installed app with a launcher entry through the shadow package manager, and reach into the fake server's user list by reflection. The copies have begun to differ in small ways, which makes the tests harder to read and easy to break when the app changes. I want these test classes to use one shared way of doing each chore, with every test checking exactly what it checks today.

The cloud-actions test class keeps its own state handling. A `@Before` hook clears `PreferenceWriter.prefs` and calls `SineMarket.setUser(null)`. A static `token` helper logs in through `c_2.U`, asserts that it returned null, and reads the token back from `PreferenceWriter.prefs`. `cloudActionsRunInOrder` builds a `PackageInfo` and a launcher `ResolveInfo` by hand on the activity's package manager. `sessionRefreshAtStartRunsTheServersActions` uses reflection to get the `market` field of `server` and then its `users` list, so it can attach an `actions` array to bob. The same install boilerplate appears in the app-info and download tests, and the splash test keeps its own accessor for `PreferenceWriter.prefs`.

The problem is duplication that has started to drift. The splash test's comment says `PreferenceWriter` holds the first test's preferences instance for the whole run. So the reliable way to touch preferences is a single accessor that every class shares, not a mix of direct `PreferenceWriter.prefs` reads and ad-hoc clears. `AppTestBase` already has `prefs()` and a `login` that stores the token. It is the natural place to add a `signIn` and an `install(pkg, versionName)`.

`signIn` should do what the app itself does on startup. It calls `login`, then loads the user from user/info with `c_2.C()` and passes it to `SineMarket.setUser`, and it returns the token. This differs slightly from the old `token` helper, which went through `c_2.U` and never set the user explicitly. I need to check that the cloud-action, splash-refresh and notice tests only need a valid token plus a loaded user, and nothing specific to the `U` path. `install` takes an optional `versionName`, because the app-info test needs "1.0" while the others pass null. It registers the launcher resolve entry as `pkg + ".Main"`, which matches the names the tests use today. It works on the application's package manager instead of the activity's. With Robolectric these are probably the same shadow, but the cloud-actions test should confirm that the "open app" action still resolves.

Dropping the per-class clear hooks only holds up if `AppTestBase` resets preferences and the signed-in user between tests. I still need to confirm the base does that before removing them. Otherwise state would leak from one test into the next. The reflection on the server belongs in one helper. I plan to use `serverState(server, "users")` from the app-list test class, typed by the caller as a list of `JSONObject`. I need to check that this helper exists there, or add it with public access, so the loop over bob's record becomes a typed for-each.

Other classes will share helpers as well. `find` in this class becomes public so other tests can search a view tree for a widget type. In the app-info test, `dialog` becomes public and accepts any `FragmentActivity`. The now-unused imports go away: the shadow, the package-info classes, `Before`, `c_2` and `SineMarket`. The remaining direct preference writes, for `last_version`, the two agreement versions and the `token` used in the request test, move to `prefs()`.

The tests themselves define the check. Each must assert the same things as before: the actions run in order, the refresh toast reads "刷新提醒", banner and notice taps open their intents, and the request carries "tok-1". Running the affected classes together is important, since leaked state between tests is exactly what the removed hooks used to guard against.